The floating video view's public methods for starting playback, pausing when the screen goes off, and resuming when the user returns have single-letter names (v, t, s). Callers and readers can't tell what they do without reading their bodies. Give them descriptive names.

In FloatVideoPlayView, v sets the player's data source from the VideoItem's URL and saved position, then applies its speed. t records whether the player was playing in resumePlaying and pauses it. s, only if that flag was set, clears the flag and then restarts the player. Even the doc comments point at each other by the cryptic letters ("to go on at s", "after t"). I'll rename them to playVideo, pause and resume, which state the intent. I'll update the comments so they refer to the new names, and leave every body as it is.

These are public methods, so each call site has to change. VideoPlayService calls v when it sets up the floating view, calls t before it reads the current position during teardown, and calls t and s from the screen-off and user-present broadcast receiver. Other callers may exist, and a project-wide search should confirm there are none. Behavior is unchanged, so no new test is needed beyond making sure the project compiles.